The vivo ad tests each build their own throwaway AdEventListener that records every callback into a list: clicks, closes, loads, shows, rewards, load and play errors. The interstitial test and the splash adapter test carry the same eight-method block. If the interface gains a method or the recording convention changes, both copies must be edited by hand. The tests should share one recording listener, and what they assert should stay the same.

Right now VivoInterstitialTest declares a mutable events list and an anonymous AdEventListener. Each callback appends a string such as "loaded", "shown" or "closed", while AdLoadError and AdPlayError arrive through addCallback and setDelegate and are appended as objects. VivoSplashAdapterTest holds a copy of the same block, one override per method. The two copies can drift apart, and the interstitial test imports AdEventListener, AdLoadError and AdPlayError only to spell the listener out.

I'm pulling the recorder into an internal class, RecordingAdEventListener, which exposes its own events list. I'll put it in the splash test file instead of a new file, and in both tests I'll keep a private events property that points at listener.events. That way the existing asserts (events[3] as AdLoadError, index checks, string comparisons) read the same as before. I'll drop the now-unused imports in the interstitial test. The class is internal, so it is probably visible across the test source set as long as both tests build in the same module, which is worth confirming. No behavior changes. The existing assertions on event order and error codes and messages must still pass unchanged, and that is the check that the shared recorder matches the old ones exactly.